Composables read theme values in more than one way. Some use the standalone helpers currentColors(), currentDimens(), currentShapes() and currentTypography(). Others use AppTheme, and even there the names drift, with dimens and spacing used alongside each other. The title-and-value row with its icon should read its spacing, shape, colour and text style through the single AppTheme entry point. Its appearance should not change.

Right now showTitleAndValue calls four helper functions from app.ui.support to get its theme values. They supply the row spacing (spacingS), the circle clip, the surface background, the icon inset (spacingXS), the icon tint, the medium body text style, and the secondary and onSurface text colours. Other screens are moving to AppTheme.colors, AppTheme.shapes, AppTheme.typography and AppTheme.dimensions, so this file should follow. That lets the helper imports go away and keeps the project on one way to reach the theme. I'll use AppTheme rather than keep the helpers because the neighbouring files are converging on it. Switching to AppTheme now means those helpers can probably be retired once every caller has moved.

The mapping is mostly one to one. Two details need care. Dimensions live under AppTheme.dimensions, not dimens or spacing. The extra-small inset is spelled spacingXs there, not spacingXS. I'll check that AppTheme.dimensions exposes spacingS and spacingXs, and that shapes.circle and typography.medium.body exist with the same values the helpers returned. The modifier order stays the same: clip before background, padding last. So the icon still renders as a circle with the glyph inset. A screenshot test of this row, compared before and after, would confirm that spacing, colours and shape are identical.